The MIDI export for a single pattern in the combinator no longer matches the code around it. It still expects the old lock-style answer from the settings store. It exports through the view model's playback adapter and logs through the old utility class. It also passes the file and the authority to the file provider in the wrong order, so sharing can fail.

It should behave like the zip export. When the export allowance is used up, nothing is exported and the exit dialog opens. Otherwise the pattern is written to a file without blocking the UI, logged, shared, and the user gets a toast with the remaining count.

Today `run()` calls `tickOnce()` directly on `combinator.settingsStore` and matches on `SettingsLockResult`. `Granted` calls `handleLockGranted()` and stops, `Denied` exports, and an `else` branch falls into `Unreachable.noBranch()`. The zip export and the ticker now use a different shape. The store appears to hold the `CountdownTicker` behind `.value`, probably a holder, and `tickOnce()` answers with the sealed `Outcome`, which is `Done` or `PreviewSuccess`. I'll cast `settingsStore.value` to `CountdownTicker` the way the zip export does. I'll match `Done` to `showExitDialog()` and `PreviewSuccess` to the export. Because `Outcome` is sealed, the catch-all branch can go.

For the export itself, I'll stop going through `viewModel.playbackAdapter.exportMidi` and call `MidiFiles.exportPattern(requireContext(), trackIndex, patternIndex)` inside `withContext(Dispatchers.IO)`. That matches `exportWithProgress` and the zip path, so file writing stays off the main thread. A null file still skips everything: no analytics, no share, no toast. Analytics moves from `SequencerUtils` to `Analytics` with the same event name and `"sequence"` type.

The share step has a real bug. `FileProvider.getUriForFile` takes the context, then the authority, then the file, and the current call passes the file second. I'll swap the arguments. It can still throw `IllegalArgumentException` if the file lies outside the provider's shared paths, so where `exportPattern` writes is worth checking against the provider configuration. The toast now uses `combinator.getString(R.string.int_export_count, exportCount)` instead of `formatString`. `R` needs an explicit import, along with `Dispatchers` and `withContext`. The counter after the chooser also goes through the cast ticker's `tickAndAdvance()`, and a null count still skips the toast.

A test should pin down four things. A `Done` answer shows the exit dialog and never exports. A null export file produces no share intent and no toast. The share URI is built with the authority string in the middle position. The toast text is the formatted `int_export_count` with the returned count. `exportMidi` in the jobs file launches this job in the view lifecycle scope, so its callers need no change. The other callers of `handleLockGranted` and `SettingsLockResult` still need a look.